The exam screen loses its subject when the fragment is recreated, for example after a configuration change or process restart. The title passed in at creation is not kept anywhere that survives, so the subject code comes back null and the list is queried without a subject. Each time the data loads, another listener for the results also piles up. And when the first query (midterm/final papers) returns nothing, the page stays empty instead of showing real-exam simulation papers. The screen should keep its subject across recreation, react once per result, and fall back to simulation papers when the first list is empty.

Right now `getInstance` sets `mTitle` directly on the instance and attaches an empty `Bundle`. When the system rebuilds the fragment, that field is gone. `getData` then computes `nodeCode` as null and sends the query without it, which is exactly the case its own comment describes. The fix the code already points to is the arguments bundle it creates. I'll put the title into it under "mTitle". At the top of `getData`, if the field is null, I'll read it back from `arguments`. I'm keeping the field assignment so the normal path doesn't change, and I'll update the class comment, which currently says the bundle stays empty.

`getData` also calls `queryExamDepotListResult.observe(this, …)` every time it runs. If it runs more than once, the same result gets handled by several observers. I'll guard the registration with a `resultObserved` flag so it happens once. I'm not moving it elsewhere, because that would change when the first query is sent relative to observing.

For the fallback, the observer handles both replies, so it has to know whether an empty list answers the first query ("1,4,5") or the follow-up. I'll set `firstQueryPending` just before the first query. The observer captures and clears it on each emission. If the list is empty and this was the first reply, it issues a second query with the current `paperTypeId`, the same `nodeCode`, `pageNo` 1 and `pageSize` 4. An empty second reply finds the flag cleared, so there is no loop. A non-empty second reply goes through the existing routing, which still sends the whole list to the section picked by its first item. A test should check four things: a recreated fragment gets the right `nodeCode`, only one observer exists after repeated `getData` calls, an empty first reply triggers exactly one follow-up query with those parameters, and an empty follow-up triggers nothing more.